The screens that talk to the server on background threads (office detail, login, reset password, the work list and others) signal their UI handlers with bare integers such as 10, 15, 16 and 17. Nothing says what each number means, and the same number is meant to carry the same meaning on several screens. Reading or changing a handler means hunting for whoever sends that number. I want every handler message code to have one shared, readable name, used by both sender and receiver. Behaviour, including which toast or label update follows each event, must stay exactly as it is.

In OfficeDetailBaiduActivity the handler first hides the progress dialog for every message, then switches on msg.what. Code 10 shows the network-unavailable toast. Code 17 copies locationAddress into tv_address. Code 15 shows the register or modify success dialog. Code 16 shows the fail toast. The senders are spread out: the geocoding callback and its RxOnError both send 17, the location listener sends 17 only when lat and log are both non-zero, the reset branch zeroes lat, log and the address and sends 17, and the register thread sends 15 or 16 on the result, or 10 when there is no network. Only the numbers tie senders to receivers. The login, reset-password and work-list screens work the same way, and 10 means "no network" in all of them.

Because these codes already share meaning across screens, I am putting them in one utility class, MessageUtil, with descriptive names: NETWORK_INAVAILABLE, LOCATION_COMPLETE, REGISTER_WORK_SPOT_SUCCESS and REGISTER_WORK_SPOT_FALSE here, plus the login, reset-password and work-spot codes elsewhere. Private constants in each activity would name things locally, but 10 would then be declared over and over and could drift. An enum does not fit, because Handler messages carry an int what and switch labels on it must be compile-time constants. Replacing the handlers with callbacks would be a much larger change than the naming problem calls for. So the fields need to be public static final ints with constant initialisers, or the case labels will not compile.

I keep each value equal to the literal it replaces. Then nothing changes at runtime, and if any code I have not converted still sends a raw number, it still lands in the right case. The comment near the location listener says message 17 is sent only when both coordinates are non-zero. That stays accurate only if LOCATION_COMPLETE keeps the value 17. The handler also has another case, between 10 and 17, that calls mapFragment.getMapAsync. It is outside the set I am renaming in this class and I leave it alone.

Within one switch the names must map to distinct values, or the compiler rejects a duplicate label. Across screens, values only need to be unique where the same handler receives them. Still, keeping the whole table distinct avoids confusion when someone reuses a name on a new screen. The spelling NETWORK_INAVAILABLE is odd, but it matches the existing string resource network_inavailable. I keep it consistent rather than rename it midway.

Every send and every case has to change together in this file: all four places that send 17, both register results, and the no-network branch. The other screens need the same treatment with their own codes (3, 4, 21, 18, 19, 20, 2, 11, 12, 13, 27), sharing NETWORK_INAVAILABLE. Anything left sending a bare number should probably be searched for afterwards.

A test should pin down dispatch behaviour. Sending LOCATION_COMPLETE updates tv_address. REGISTER_WORK_SPOT_FALSE shows the fail toast. NETWORK_INAVAILABLE shows the network toast and hides the progress dialog. REGISTER_WORK_SPOT_SUCCESS opens the success dialog. A small assertion on the constant values also guards against silent renumbering.